The app-chain project code no longer builds against the current shared libraries. It still relies on an event bus with unclear names, an old database package, and the previous user-id accessor. The app-list request in AppCache also points at a hardcoded server address. The code should build again, post "app changed" events on the bus the UI listens to, and reach the configured server.

AppCache currently imports DatabaseManager from app.db and reads the user id through AppContext.getInstance().getUserId(). In fetchList it sends the GET for the app list to a literal URL. In notifyChanged it fetches a bus of type e.m.a.a.b from e.m.a.a.a.a() and calls its a method with a Chain that has self() applied. Those names are unclear. The sibling classes are moving to org.greenrobot.eventbus.EventBus, app.database.DatabaseManager and getUserId_2(), and this class has to follow or it won't compile. I'm switching notifyChanged to EventBus.getDefault().post(uiChain) so that subscribers on the default bus receive it. The Chain payload and the "SEND EVENT EventChangeApp" log line stay as they are. Any subscriber still registered on another bus would miss the event, so receivers still need a look.

For the URL, ProjectGroupCache and ChainManager build paths from AppConfig.serverUrl. ProjectGroup, however, wraps its full literal in KMConfig.serverUrl. I'm following ProjectGroup here and keeping the existing address as the argument, probably as a default that KMConfig can override. That way the request path itself doesn't change. The params stay userId and id (ProjectSession.groupId). A test should check that notifyChanged delivers a Chain to a subscriber on the default EventBus. It should also check that fetchList sends the getUserId_2() value and builds its URL through KMConfig.